The trash-clean card on the home screen no longer builds against the rest of the app. The debug logger, the main activity and the launcher that opens a function's screen have moved or been renamed. The card base class has also renamed its hooks for the action button and for data refresh, and it now exposes the shown state as a property. The card should compile again and behave exactly as before: same button, same launch on click, same card-shown report, same attach and detach handling.

Today TrashCleanCard imports DebugLog from app.debug, FunctionLauncher from app.launcher and MainActivity from app.main. It overrides onCreateActionButtonClickCB and updateData, and it calls isShown() as a method in attachView and detachView. The surrounding code has moved on. The logger now lives in app.log. The activity is AppMainActivity under the mainui package. The sibling card WifiSecurityCard launches through ToolbarMetrics and calls checkFragmentAndRun on it. That sibling also reads isShown as a property. So the card's overrides probably no longer match anything in the base class, and its imports point at packages that are gone.

I'll follow what the sibling files already do rather than invent a different adaptation. I'll import AppMainActivity under the alias MainActivity, which keeps the constructor signature and every reference in the class untouched. I'll rename the two overrides to createActionButton and refreshState, keeping their bodies. I'll switch both shown checks to the property. In the click listener, ToolbarMetrics gets built from getActivity().hostActivity() and runs callParam with checkFragmentAndRun, just as FunctionLauncher did. The order of launch and reportCardShown does not change. I'd rather not wrap the old names in shims, because the other cards have already dropped them.

The edge cases stay as they are. createActionButton still returns null until the binding is inflated. detachView still returns early when the card was never added. attachView only adds the root view when the card is not yet shown. I should still check that the base class really declares createActionButton and refreshState with these signatures, since override will only fail at compile time if it does not. A test should confirm that a second attach does not add the view twice and that detach before attach does nothing. It should also check that a click launches the function and reports the card's function id.